The ImageCompressor singleton keeps whatever context its first caller passes, often an Activity. That screen can then stay alive for the life of the process. The singleton should hold only the application context, so no screen is retained, while getInstance keeps working as it does now.

Today the private constructor stores the given context in this.context as it arrives. The double-checked getInstance builds the instance once with the first caller's context and ignores context arguments in later calls. If that first caller is an Activity, the static instance keeps it, and everything it references, for as long as the singleton lives. The pictures path is already resolved through getApplicationContext(), so only the stored field carries the screen.

The fix is to call getApplicationContext() once in the constructor and store that. Clearing the field or passing the context into each method would change the API. Changing the stored field leaves callers untouched. The existing picturesPath expression calls getApplicationContext() again on this.context. That is now redundant but harmless, since the application context returns itself. I'll update the getInstance comment to say the application context is kept. Other uses of this.context in the class probably need a quick look to confirm none rely on Activity features. A test should pin down that an instance created from an Activity context holds the application context, not that Activity.